The upload service's notifications are unreliable when more than one recording is involved. When the service finishes, the last recording's result notification disappears. A second recording's progress can stay blank because the same percentage was already shown for the first one. A second failed recording's retry action can retry the first recording instead. One unsupported file at the head of a batch can stop the rest from being sent. Queue callbacks can also arrive off the main thread. Each recording should show its own progress and result and keep its own retry, and the whole batch should be processed.

The service feeds progress through a PublishSubject filtered with distinct(). ProgressUpdate.equals compares only the percentage, so once any recording has shown 50%, every later 50% is dropped, whichever recording it belongs to. Retry and try-later PendingIntents all use request code 0 with only FLAG_ONE_SHOT. Android matches PendingIntents by component and action, not by extras, so a second failed recording probably gets back the first recording's intent and its stale ARG_DATA. When the queue empties, the service always calls stopForeground with STOP_FOREGROUND_REMOVE. If the first recording has already taken over the foreground notification id, this also removes that recording's final status.

On the handler side, the status-check zip and the bind completion both finish on network threads and then call callbacks and change statusCheckQueue. Those lists belong to the main looper, so I add observeOn(AndroidSchedulers.mainThread()) before that work. The idle check looks only at uploadDisposable and disposables. If the first item is a type the queue does not send, nothing is in flight for a moment, so the handler reports onEmptyQueue and the service stops while items are still queued. Adding queue.isEmpty() to the condition fixes that. I also want verified to fire only once per recording, so I guard it with isVerified(). I make the singleton volatile, since it may be reached from more than one thread.

For progress I could change ProgressUpdate.equals, but distinctUntilChanged() is smaller: it drops only an exact repeat of the last update. It relies on equals telling recordings apart, which I still need to check. For the PendingIntents, I use the recording's absolute path hash as the request code so each recording keeps its own intent. I add FLAG_UPDATE_CURRENT so a reused code carries fresh extras, and FLAG_IMMUTABLE from API 23 onward. For stopping, I use STOP_FOREGROUND_REMOVE only while the default preparing notification id is still in notificationIds, and DETACH once a recording owns that id. The callback becomes a field so the service can unregister it later.

The tests need to pin each of these down. After onEmptyQueue and the service stopping itself, the "Recording a.mp4" notification must still be there. The mixed-type test puts an unsupported d.txt first and expects the audio and image to finish. The retry test creates a second failed video, runs a status check, and checks that the retry intent's ARG_DATA names that video's file.

A new test feeds uploadProgress(info, 1, 2) for a.mp4 and then b.mp4 straight through the handler's callbacks list, which it reaches by reflection. The service registers asynchronously, so the test retries in a bounded loop until a notification titled "Uploading <name>" appears, then checks that it shows "50/100". Finally, the event recorder marks any callback that arrives off the main looper, so the existing event-list assertions fail if threading goes wrong again.